The update checker's downloadText never releases the HTTP client's connections, and readStream only closes its input stream when reading finishes cleanly. Repeated update checks can therefore leak connections and open streams, especially after failures. Both should always be cleaned up, whether the request or read succeeds or fails.

Right now downloadText creates a DefaultHttpClient inside the try block, runs a GET, reads the entity's content through readStream, and swallows any exception so the result stays an empty string. Nothing shuts down the client's connection manager, so every call leaves its connections and sockets for the garbage collector at best. readStream calls is.close() only after the readLine loop ends normally. If readLine throws an IOException, the stream stays open and the exception goes up to downloadText's catch.

I'll move the client creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That holds on success, on exceptions, and when the content stream is null. In readStream I'll wrap the loop in try/finally so is is closed on every path. The exception still propagates, so the empty-result behaviour stays the same. The loop itself is untouched, and lines are still joined without separators. A test should confirm the stream is closed even when reading throws.